The path-debugging output still treats `searchMap` on `PathFactory` as if it could be null. It uses a safe call when printing the map size and a non-null assertion when deciding which cells are in the search map. That is noise now, and the assertion comment warns about a throw that can no longer happen. Make the debug drawing code match the non-nullable type and read cleanly, with the output unchanged.

In `drawPathInfo`, the map size is printed with `info.searchMap?.size`. In `drawPathMap`, each cell is checked with `info.searchMap!!.containsKey(localPosition + first)`, and a comment there says searchMap must be non-null or this throws. Since `searchMap` is now non-nullable, these null-handling operators are redundant, and the compiler probably flags them as unnecessary. I drop the `?.` and the `!!`, and cut the comment down to the part that still matters: cells are local, and adding `first` gives the global position. I should check where `PathFactory` is declared to confirm `searchMap` really is non-nullable before relying on that. Otherwise removing the `!!` will not compile.

While I'm in here I make two small tidy-ups that leave behaviour alone. `hasObstacle.invoke(...)` becomes a plain call, `hasObstacle(...)`. The extra parentheses around `max - min + Vector2i.ONE` in `createLocalPathMap` go away, and the inclusive-bounds comment stays as it is. None of this should change the output. Nothing shifts in the text itself: the "map:" line could not print "null" before, since `searchMap` is non-nullable, and it always prints a number now. A test could build a small path, draw it, and check that the "map:" line shows the search map's size. It could also check that the cells marked as in the search map match the keys of `searchMap`.